The fragment for adding Shetab destination cards is named AddDestinationCardFragment2. The name says nothing about what it does and is easy to confuse with AddDestinationCardFragment. It should be renamed to describe Shetab cards, and everything that refers to it should keep compiling and behave exactly as before.

This click listener holds a reference to the fragment and calls its startActivityForResult. It builds the AccubinActivity intent from that fragment's activity and uses the fragment's OCR request code, so the scan result comes back to that same fragment. The listener works fine. The trouble is the "2" suffix on the fragment and on its helper classes, such as ConfirmClickListener2, MessageObserver2 and SaveAccountClickListener2. It hides the fact that this is the Shetab-card screen, next to the plain AddDestinationCardFragment.

I'm doing a pure rename, not merging or subclassing the two fragments. So here I only update the field type, the constructor parameter and the comment. The listener's behaviour and the request-code routing don't change. FilterTabListener's import and its instantiation in tab 2 need updating too, along with the renamed helper classes. I still need to check for any other references, for example in other listeners or in reflection by name. The test is that the build compiles and that OCR results still reach the Shetab fragment's onActivityResult.